Several methods in the XML import wizard code put a result into a local variable only to return it on the next line. Static analysis flags this as noise. We want these returns made direct so the code reads cleaner and the warnings go away, with behaviour unchanged.

In ImportXMLParamsPage, the method that builds the read-only combo creates a GadgetCombo, stores it in a local named combo, and returns it. The validation helper likewise stores validator.validate() in msg and then returns msg. Neither local is used for anything else, so each is just an extra name that static analysis reports as a redundant temporary. The same pattern appears in ImportXMLProject, where the array from macroval.toArray is assigned to subValues before being returned. I will return those expressions directly there too. I should check whether subValues is a field read elsewhere, because dropping that assignment would matter if anything else depends on it.

I will return each expression inline rather than suppress the warning, since that is the smallest edit and keeps every constructor argument and call the same. The instanceof check and the null fallback in the validation helper stay as they are. There is no new logic to test. Existing wizard tests covering combo creation and validation messages should pass unchanged, and that is the check that matters.